The app-version check callback no longer lines up with its presenter. It reaches the presenter's loading view through a scatter of differently named static accessors, which do not match the presenter's reworked base class. Every path needs to reach that loading view the same way again, so the code builds and the "检查更新" dialog still closes with the right message on update, up to date, error and token expiry.

Today each branch of AppVersionCheckCallback goes through a different static helper on AppVersionPresenter: getLoadingView, getMessageView, getView2 through getView5. Why there are so many names is unclear. They all mean the same loading view. The request-builder base class now keeps the loading view in a field called options and the listener in one called value. AppVersionPresenter itself now calls options.showLoading, so these helpers have to follow. I am giving the presenter one static getView(presenter) that returns options, plus getHost(presenter) that returns value. Then every call in the callback uses that pair. BankCardOcrPresenter and the other presenters use instance getters. I keep the static form here anyway because this callback already reaches the presenter statically, and changing the style would spread the edit without any gain.

The behaviour should stay as it is. When an update exists, dismissLoading gets null. When the data is null or no update exists, it gets "已经是最新版本". onError passes errorMsg through, and onTokenInvalid calls tokenInvalid. The null guards in onError and onTokenInvalid now read the same accessor they call, which keeps them consistent. The success branch probably sits behind a similar view null check just above; that is worth a glance. The host is still cast to AppVersionListener and still gets resultCheckAppVersion. A test should use a fake LoadingView and check, for each path, the message it is dismissed with. It should also check that a presenter built without a view does not throw on error or token expiry.